The device presenters are littered with casts that the typing already guarantees: the view cast back to its contract interface before calling methods like showDeviceStatus or showDeviceList, and adapter lookups cast to ImageView. They make the code noisier, hide what is actually typed, and invite copy-paste mistakes. The casts should go, with no change in behaviour, across this presenter and its sibling presenters.

In DevicePresenter, the success branch of both status callbacks casts view to HomeContract.HomeView before calling showDeviceStatus or showDeviceList. The calls around it, stopRefreshing and setRefreshing just above and showMessage just below, are made on view directly. In the type dialog's bindType, holder.getView results are cast to ImageView. My understanding is that view in a HomeContract.HomePresenter subclass is probably already typed as the contract's view, and that ViewHolder.getView probably infers its return type. If so, every one of these casts is dead weight. I could leave the casts and add a comment, but that keeps the noise.

Dropping the casts is cheap to verify because the compiler checks the premise. If view were only the base view type, or getView returned a plain View, the calls would stop compiling instead of failing at runtime. The same cleanup belongs in the other presenters that follow this pattern: GatewaySelectPresenter, UnlockPresenter, AllDevicesPresenter and DeviceStatusPresenter. Some of those cast repository rather than view. In DeviceStatusPresenter, the SwitchContract import is only used by its cast, so it goes too. Nothing in the control flow moves. The retCode == 0 check still chooses between the show call and showMessage(getRetMsg()). A test should pin that down: with retCode 0, showDeviceStatus or showDeviceList gets the status list; with a nonzero code, showMessage gets the message; and the refresh-stopping calls happen either way.